The composable singletons ID_CONST_E through ID_CONST_P in AnimationSpecs are declared and built as BoxType, though each is just a composable block: an int key, a false flag and a body lambda. Anything expecting a composable lambda cannot take them without a cast.

The text-insertion helper that takes a TextBuffer and the adjustForWords switch has a related problem, and so does handleHandwritingGesture. Both accept a ResultSink, while the editing path they serve works with a different kind of sink.

Declare these singletons as composable lambdas, and have both helpers accept the sink type that path actually uses. Keys, bodies and return codes stay as they are.

Today the twelve ID_CONST_E..P fields are typed as BoxType and created with new BoxType(key, false, body). Eleven of the bodies are BrowseContentLambda instances with kind bytes 9 through 19. ID_CONST_M is the exception and uses a DefaultBoxFactory with kind 0. The constructor shape, an int key, a boolean and a two-argument function, is that of a composable lambda holder rather than a box type. BrowseContentLambda is a Function2 over a composer and a changed-flags integer. Its invoke checks shouldExecute on the low bits and otherwise calls skipToGroupEnd. Typing these fields as BoxType misstates what they are, and it probably forces casts wherever a composable block is expected.

The fix is to declare and construct each field as ComposableLambda. The key, the false flag and the body stay exactly the same for every entry, so the group identity each singleton carries does not change. I would rather not keep BoxType and add an adapter or casts at the use sites. The constructor arguments already match a composable lambda one for one. Retyping the fields at their source removes the mismatch instead of hiding it, and it keeps the declarations uniform across all twelve. I also leave ID_CONST_M's DefaultBoxFactory body alone, since only the holder type is wrong, not its body.

The second mismatch is in two helpers. One takes a long t, a TextBuffer, the adjustForWords flag and a ResultSink. The other is handleHandwritingGesture, which reads the gesture's fallback text and either returns 3 without sending anything or inserts the text and returns 5. Both should take a FlowSink, which is probably the sink the editing flow actually hands them. I change only the parameter type and keep the parameter names. Everything inside the bodies stays as it is: the adjustForWords branch that reads CharUtils.origin, the null check on getFallbackText, and the return codes. HandwritingGesture itself still needs API 34, as the doc comment says.

Other code has to follow along. Every caller of these two helpers now has to pass a FlowSink. I need to check each call site, and any code that reads an ID_CONST_* field as a BoxType, because those uses will no longer compile until they are adjusted. I also need to confirm that FlowSink offers whatever operations the two bodies call on the sink. I expect it to, but I should verify rather than assume.

For edge cases, the null fallback text path must still return 3 and touch the sink not at all. Only a non-null fallback text should reach the insertion and produce 5. For the singletons, the negative keys on ID_CONST_I, J, K, L and P must survive unchanged, since those keys identify the composable groups.

A test should check three things. First, each ID_CONST_E..P is a ComposableLambda carrying its original key. Second, invoking one of the BrowseContentLambda-backed singletons with a composer that declines execution calls skipToGroupEnd and returns Unit. Third, handleHandwritingGesture returns 3 with an untouched FlowSink for a gesture without fallback text, and returns 5 when fallback text is present.